The reactive chains in MetaDataStore call RxJava operators through cryptic single-letter names such as m, t and n. Nobody can tell what these pipelines do or on which thread they run. They should read with the standard operator names, and behaviour should stay exactly as it is.

In MetaDataStore, applyMetaDataToEpisodesAsync and applyMetaDataToEpisodeAsync build a C_2 chain with m, t and n. From how these are used, m wraps a value, t moves the work to PlayExecutors.DB_SCHEDULER, and n transforms the value, so they probably correspond to just, subscribeOn and map. The doc comment on the single-episode variant depends on the work running on the database scheduler. With opaque names, a reader can't confirm that the mutation happens off the calling thread. The same kind of rename is being applied elsewhere, for example in ProgramModule, SavedEpisodesStore and EpisodeStoreSimple, so this file should match.

I'm only changing names, not the shape of the chains. Switching to observeOn, or changing the order of the operators, would not move getMetaData and the DAO lookups off the DB scheduler. The scheduler argument stays the same, and both methods keep returning the same C_2 type. A test should check that applyMetaDataToEpisodeAsync emits the same episode instance it was given, with its metadata applied, and that the work runs on the DB scheduler.